Three things in the reader's copy and update handling need fixing. If copying a table into local/ fails, for example because something already sits at that path, the reader should keep serving pages from the tables in data/ instead of giving up. An update archive's class should load when debug mode is on, and an updater at version 4.0.0 should look for its own archive rather than reapplying update300.zip or changing the recorded version. Applying a delta should only ever change files inside the folder it is applied in, even when the delta names a file by full path.

The existing tests cover the happy paths. A copy into local/ works, AppUpdater applies update300.zip and records "reader-version: 3.0.1 ", and DeltaEncoder "apply" turns the old table into the new one. What they never try is a failing copy, a loader running with Settings.debugMode set, a version whose archive is missing, or a delta whose file name is an absolute path. I suspect each of these goes wrong today. The copy failure probably escapes and stops the reader instead of falling back to data/. The ZipClassLoader probably takes another code path in debug mode that cannot find the class. The updater probably derives the archive name in a way that still matches update300.zip at 4.0.0. And the delta name is probably resolved as given, so an absolute path writes outside the working folder.

For the copy, I want each failed table copy treated as non-fatal, with reads falling back to the file in data/. Catching it once at the top would leave later tables uncopied. For the delta, I resolve the name against the apply folder and keep only the part that stays within it, rather than rejecting absolute names outright. The updater needs its archive name built from the full current version, so that 4.0.0 maps to update400.zip, and a missing archive should be a clean no-op.

The tests should pin all of this down. With a directory placed at local/memotable.dbf, the "copy" run must still exit 99. With debug mode on, loadClass("Update300") must return the class by that name, and the flag must be reset in a finally block. At 4.0.0 the updater must exit 0 and leave the version line as it is. A delta naming t.dbf by its full path, applied from another folder, must exit 0 and leave the real t.dbf byte-for-byte the new content.